The WeChat friends/moments share handler no longer compiles against the updated host configuration and agreement APIs. The share link for each scene has to come from the host's share-specific URL provider, so that sharing to friends and to moments produces the correct webpage URL.

Right now the constructor checks the region through AgreementUtil.instance.isChinaCountry() and returns early with a log if the country is not supported. The share path takes a generic UrlResolver from getInitConfig().getUrlResolver(). It then maps scene 0 to resolveName and scene 1 to resolveUrl on the package name. That mapping is odd, because the method names describe naming and URL resolution, not share targets. Other call sites are moving to the reworked init config, as with getDeviceInfo replacing getBiReportCallback. So these accessors probably no longer match, and I need to move to AgreementUtil.INSTANCE and getShareUrlResolver().

I'll keep the existing control flow and only rename the calls. Scene 0 goes to getFriendsShareUrl and scene 1 goes to getMomentsShareUrl. Any other scene still logs the error, and a null resolver still leaves wxWebpageUrl empty. I still need to confirm that the resolver type returned by getShareUrlResolver() really exposes those two methods. A test should pin down that scene 0 produces the friends URL, scene 1 produces the moments URL, and a null resolver yields an empty URL without throwing.